The editor's query that decides whether the right-hand "next" action is shown and enabled is named after a toolbar button, not after what it means: whether the current editing step may proceed. The name should state the step-level meaning so every screen reads the same and the editor API stays clear.

Right now SelectedDeviceActionsActivity asks the current editor, via EditorHolder.currentEditor, whether isRightActionAllowed() holds, both in isRightActionEnabled and in hasRightAction. It falls back to false when there is no editor. BaseAutomationActivity asks the same from Java with EditorHolder.getCurrentEditor(), but without any fallback when there is no editor. The name ties the editor to one piece of UI, the right toolbar action, even though the real question is whether the current step is enabled. I'm renaming the editor method to isStepEnabled and updating each caller rather than keeping an alias. An alias would leave two names for one idea.

The behaviour must not change. Both overrides still return the same value, and the null-safe fallback to false when no editor is present stays as it is. The editor interface and its implementations are probably among the other files that change, so any remaining callers or implementations of the old name still need a look, or the build breaks. A test should pin down that hasRightAction and isRightActionEnabled follow isStepEnabled and give false when no editor is set.